Three problems in student registration need fixing. In the project selection step, ticking options in the popup and then cancelling still changes the chosen projects. Ticks also show up on the screen before confirm is pressed. When a student has no agreements, pressing next on the agreement step crashes instead of doing nothing. When a student has two paper agreements, uploading a photo on the second page overwrites the file recorded for the first page. Cancelling should leave the confirmed projects unchanged, next should be harmless with no agreements, and each paper page should keep its own upload.

In StudentBActivity each category (学历, 资格证, 考研) has a working list, such as xueliList, that the popup changes on every tap. Confirm hands that same list to the chip adapter through setNewInstance, and onDismiss is empty. After the first confirm, the adapter and the working list are probably the same object. Any later tap in the popup then changes the chips at once, before confirm. Cancel has nothing to undo either, because the working list is never restored. The field comment even says plainly that cancel does not undo the changes.

The fix has two parts. Confirm should pass a copy, new ArrayList<>(xueliList), so the chips stop sharing the working list. onDismiss should clear the working list and refill it from the adapter's data. I could instead take a snapshot when the popup opens, but the adapter already holds the confirmed state. onDismiss also runs for every way the popup can close, including cancel, back press and an outside tap, so restoring there covers all of them. onDismiss also runs after confirm. By then the adapter holds a copy of the same names, so the restore changes nothing. I need the same switch on mGroupName for all three categories, and the field comment should now describe the new behaviour.

In StudentJActivity, the tv_next branch looks up mFragments.get(currentPosition) and casts the result to StudentAgreeFragment. The comment there admits it assumes at least one agreement has loaded. If a student has no categories, the list is empty and this lookup throws. An early break when mFragments is empty is the smallest honest fix. There is nothing to validate or send, so doing nothing is the right result.

The paper upload's success callback stores fileList directly into myBean.setDocumentFile. fileList is probably a field that gets refilled for each upload. If so, the second page's upload rewrites the list that the first page's bean still points to, and both pages end up with the second file. Storing new ArrayList<>(fileList) gives each bean its own list. Another option is to allocate a fresh fileList for each upload, but copying at the moment of assignment keeps the fix local. It does not depend on how fileList is reset elsewhere, which I still need to check.

For tests, the selection fix needs two checks. First, pick an option, cancel, and confirm that next shows the "请添加项目！" toast and starts no activity. Second, confirm 成人本科, reopen the popup and tick another option. The chip count must stay at 1 before cancel, and after cancel the next activity must receive only 成人本科 in its "list" extra. For the empty case, I remove student 103's only category from the test store, open StudentJActivity, press next, and assert that nothing starts. I restore the category in a finally block so other tests are not affected.

For the shared-list bug, I make the 考研 agreement model a paper type by setting type to 1 and borrowing 资格证's documentFile. I then add 考研 to student 102's categories so there are two pages. I upload paper.png on the first fragment, switch the ViewPager to the second page, and upload paper2.png there. The first fragment's data must still list only the cached paper.png path. Afterwards the test puts back the model's original entries and removes the added category.